Using the last trading charm on a villager fails to count toward the player's "used" statistic for the trading charm. Using one from a larger stack counts correctly. The usage stat should record the charm every time, including when it is the player's final one.

In the charm branch of the villager interaction, the code shrinks the held stack with `method_7934(1)` and plays the two sounds. Only then does it call `method_7259` with `class_3468.field_15372.method_14956(stack.method_7909())`. When the stack held a single charm, it is empty by that point, and `method_7909()` probably returns the empty item rather than the charm. So the stat goes to the wrong item. With a larger stack the item is still there, which is why the bug only shows on the last charm.

I could move the stat call above the decrement, or save the item in a local first. But this branch is probably entered only when the stack is the trading charm. Naming `SavageCyclopesItems.TRADING_CHARM` directly is clearer and does not depend on when the stack is consumed. I need to check that the class is imported in the mixin.

A test should give the player exactly one charm and raise a level-2 librarian to master. It should then check that the charm count is 0 and the charm's used stat is 1. It should also check that villagers who fall through the charm branch, such as a master, leave the stat and the stack alone.